When a process action such as add-sign fails inside the engine, the comment recorded for that action is still saved. A failed operation should leave nothing behind, so the instance's comment history lists only actions that actually happened. A regression test should cover this.

Today the runtime operations in ProcessRuntimeService (start, pass, back, jump, turn, addSign) are annotated with plain @Transactional. That probably binds them to the MyBatis-Flex default manager, while the Camunda engine's statements, including the comment insert, run under a different transaction. When the engine rejects an action, the service's rollback does not undo the engine-side comment. For example, the engine refuses add-sign on a sequential node. I want one manager that both sides share. So I register a DataSourceTransactionManager named camundaBpmTransactionManager and point these methods at it. FlexTransactionManager stays @Primary, so the rest of the code's @Transactional usage keeps its current manager. Whether Flex's own mappers join the engine's connection inside these methods still needs a look.

The test submits a leave request and has "approver" attempt ADD_SIGN with "helper" as the appointed assignee. It asserts that the response code is 500. It also asserts that the detail's comments list, mapped to operateType, contains only SUBMIT. This proves that the failed action's comment rolled back.